When the page asks the app to send a recorded take, nothing comes back on success. The app finds the stored recording but never hands it to the page, so the page waits forever for the audio it asked for. Only the failure callback works. The page should get the recorded take through its existing success callback, `appInterface.RecordSendFileResult`, as MPEG audio with its mime type, the same way the page already gets a recording from `appGetRecordToByteArray`. Without this, a finished take cannot be uploaded or played back.

In the bridge's send-take path, the code checks the requested index and reports `RecordSendFileResultFail` when it is bad. On the good path it reads `arr_record_buffer[aRecordIdx]` into `buff` and then returns without doing anything else. The success callback is never evaluated, so the page gets no reply at all. The existing speech test hides this: after `onSendRecordFile` it only counts the failure script and never checks the success script.

The fix is to serialize `buff` the same way the byte-array getter already does. I'll use Gson on a map with `data` and `mimeType` set to "audio/mpeg", then evaluate `appInterface.RecordSendFileResult(...)` with that JSON. Matching the getter's payload shape means the page can handle both replies with the same code. I'm not adding a new callback name, because the page already listens for `RecordSendFileResult`. Gson writes a Kotlin ByteArray as signed numbers, so a byte like 0xFF comes out as -1. That is fine for the page, but the test has to mask the value.

In the test I'll assert that a `RecordSendFileResult({` script was produced. Its argument should have mimeType "audio/mpeg", and its first data byte, masked with `& 0xFF`, should equal 0xFF, which is the start of an MPEG frame sync. That check shows real encoded audio reached the page, not an empty or placeholder array. The existing assertion of exactly one `RecordSendFileResultFail` stays as it is.

The test now parses a script argument in three places: the take, the byte-array getter and `RecogResult`. So I'll move that parsing into one helper. It takes the last script with a given prefix, cuts out the text between the first '(' and the trailing two characters, and parses it as a JSON object. The two existing call sites will use the helper too.